A partial screenshot whose selection rectangle has swapped edges, with left greater than right or top greater than bottom, is cut from the wrong place. The size comes out right, but the crop starts at the far edge, so it can slide past the frame. The wanted result is the area the user actually selected, whichever way the rectangle was drawn.

When `cropRect` is set, the capture callback takes the width and height as absolute differences of the edges, so the size is positive even for a swapped rect. The origin, though, is still `region.left` and `region.top`. When they are the larger edges, the crop starts at the far side of the selection. Take left 1200 and right 900 on a 1080-wide frame. The origin is 1200, so the clamp gives a negative `cropWidth`, and `Bitmap.createBitmap` fails or the wrong region is captured. The fix is to take the origin as the smaller of each edge pair, `Math.min(region.left, region.right)` and likewise for top and bottom. Then use that origin for both the clamp against the bitmap size and the `createBitmap` call. Reordering the rect in place would also work, but it would change shared state, and a local origin keeps the fix contained. The comment needs to say the smaller edge is the origin.

Negative edges are not handled here and still need a look. A test should pin down that a swapped rect crops the same pixels as its normalized form, including the clamp at the frame edge.